Several paged list fragments add a divider decoration by passing a bare `1` as the orientation argument. Readers cannot tell what that number means, and it could break silently if the constant's meaning changes. The orientation should be stated by name in every such list screen.

In `initLayoutManager`, `OwnerCouponFragment` calls `super.initLayoutManager()` and then adds a `DividerItemDecoration`. It passes the context, the literal `1`, a dp-to-px spacing and a line colour. The `1` is an orientation flag. The same pattern appears in the order, invoice, wallet detail and suggestion list fragments. I replace it everywhere with `LinearLayoutManager.VERTICAL` and import that class from androidx. I use `LinearLayoutManager.VERTICAL` and not a project-local constant because it is the platform's own name for the value. `DividerItemDecoration` is probably a project class, and I still need to check which orientation constant it compares against.

Behaviour should not change. `LinearLayoutManager.VERTICAL` equals `1`, so the dividers, the 12dp and 1dp spacing, and the colours stay as they are. The only risk is the decoration's constructor expecting a different encoding, which I will confirm. Testing needs no more than a compile and a visual check that the vertical spacing still renders.